The general-data binding for the store details include looks up its views through `R.id_2` and not the project's normal `R.id` resource class. The related bindings need the same fix. The bindings should resolve their views through the standard ids so the app builds and binds consistently.

Right now `bind` in `IncludeStoreDetailsGeneralDataBinding` assigns `id` from `R.id_2.rate_bar`, `R.id_2.tvAddress`, `R.id_2.tvDescription`, `R.id_2.tvRating` and `R.id_2.tvStoreName`. Each lookup goes through `ViewBindings.findChildViewById`, and the block breaks out to `missingId` on the first null. The `id_2` qualifier is unclear. The other bindings in the package, such as `ItemOrderBinding` and `ItemProductBinding`, use `R.id.*`, and the sibling `IncludeStoreDetailsBranchBinding` needs the same switch. I'll point all five lookups at `R.id` and leave the order, the null checks and the missing-id handling as they are.

I'm not renaming the `id_2` class or aliasing it. The layouts probably already declare these ids under `R.id`, but I'll check that every one of these names, including `rate_bar`, exists in the layout. If one is missing, `bind` will break to the missing-id path. I also need to look through the project for any other `R.id_2` uses. A good test inflates the layout, calls `bind`, and checks that every field is non-null.